When saving a PAC job service estimation with a null or empty option value list, or when building or sending the request throws, the task ends silently. Any progress dialog stays up and the user gets no failure alert. Both cases should be reported as failure, the same way a failed request already is.

Right now doInBackground in SavePacJobServiceEstimationAsyncTask only acts when pacJobOptionValueList is not empty. It turns the list into one JSON string and sends it, and the request's callbacks call onPostExecute directly with the result. If the list is null or empty, nothing happens. If an exception is thrown, it is logged to Crashlytics and printed. Both paths then reach the final return null, and onPostExecute's null guard ignores it. So the dialog is never dismissed and no alert appears. The fix is to return false from an else branch and from the catch block. The framework then delivers false to onPostExecute on the UI thread, and the existing failure handling runs there.

I return false instead of calling onPostExecute(false) directly. A direct call would run UI code on the background thread. The null return stays only for the case where a request was sent, since the callbacks report that result themselves. The comments in doInBackground and onPostExecute need updating to match, and the sibling satisfaction-rating and close-zone tasks get the same treatment. A test should check that an empty list and a thrown exception each produce false and the failure alert, and that a sent request's null return still shows nothing extra.